The Skills tutorial step does not react reliably when the player taps the Ninja icon, so the tutorial can stall instead of opening the Skills screen. Static Aura should also be flagged as the pending skill for the drag-into-Loadout prompt, not have its behavior activated early.

Right now, in `completed == 1`, the step checks `GameScreen.items.get(0).wasPressed` to decide that the Ninja icon was tapped. That per-item flag is probably not set or not cleared at the moment the mission polls it, so the tap goes unseen. The sibling steps use `released` and `wasPressed` in the same way and are being moved to the same check, while their `clicked` checks become `isHovered()`. That check is `sprite.isTouchInside()`: it asks whether the current touch lies inside the card's sprite, so the step no longer depends on when some flag gets set. The open question is whether `isComplete` only runs while a touch is active. The unlock steps guard with `ScreenTouch.pressed`, and I need to confirm this step does the same. Otherwise a finger merely resting on the icon would advance the step.

In prepare(), calling `onEnter()` on the Static Aura behavior runs its effect before the player has placed it. What I actually want is to mark the skill pending through `skill.setPending()`, and the comment about prepare() running on Static Aura should still hold. The tutorial probe test should tap the items(0) position at `completed == 1` and assert that the ninjaSkills screen opens and the mission advances.